The push-landing screen's tests cover only a push that carries a normal link. Two cases are left unchecked. A push that has only a title and no link should close at once without opening anything. A link whose query starts with a bare flag (a key with no value) should still have its theater id read and handed to the splash screen. Without tests, a regression in either case would go unnoticed.

PushActivity reads a "scheme" extra from the incoming intent, and the existing test in PushJobTest checks that an ordinary link is forwarded. Nothing checks the edge cases. The first is a push that arrives with only "title". In that case the activity should finish during create and start nothing, which I can confirm from isFinishing and from ContentHost.nextStarted() returning null. The second is a link whose query contains a bare flag followed by theater_id=101. A hand-split query parser could easily break on a key with no "=" and lose the id. Going by the current behaviour, the expected result is that SplashActivity gets started with 101 in the PUSH_NO_ID int extra.

I am adding only a test, built the same way as the existing ones with Robolectric.buildActivity and an explicit Intent. I am not changing the activity. I pair the two scenarios in one test because both are about a missing or empty value. I need assertTrue for the finishing check. The test should pin the target class name and the exact id, and should confirm that nothing is started in the no-link case. That ContentHost queue state carries over cleanly into the second half probably depends on the existing @After cleanup and on nextStarted consuming the entry, so that is worth a look.